The emoji font loading step in ActionRunnable relies on a set of local helper classes for tracing, font results, typeface creation and font file mapping, instead of the standard AndroidX core APIs. That duplicates what androidx.core already provides, and it makes the emoji metadata loading harder to keep in line with the rest of the EmojiCompat stack. The loading path should run on the AndroidX core equivalents while behaving the same way: the same result-code handling, the same trace section names and nesting, and the same failure when the typeface or the mapped font buffer is missing.

Right now the runnable fetches a font result from the loader's `d()` and reads its `resultCode` field, returning early for code 2. It opens a trace section through `Tracing.Section.begin`, builds a `Typeface` through `TypefaceFactory.instance`, and maps the font file with `FontFiles.map` using the result's `uri`. It then opens a second nested section around creating the metadata repo from `MetadataReader.read`, and closes both in `finally` blocks so they unwind in reverse order. The unused `traceMode` read of `Tracing.mode` does nothing useful. These helpers mirror `TraceCompat`, `FontsContractCompat.FontInfo`, `TypefaceCompat` and `TypefaceCompatUtil` from androidx.core, so the plan is to switch to those directly.

The mapping is mostly one-to-one. The field reads on the font result become the `getResultCode()` and `getUri()` accessors on `FontInfo`. Typeface creation becomes `TypefaceCompat.createFromFontInfo`, and I pass null for the cancellation signal because the old call had none. File mapping becomes `TypefaceCompatUtil.mmap`, again with a null cancellation signal. Its declared return type is `ByteBuffer`, so I cast it to `MappedByteBuffer` to keep the local variable type and the `MetadataReader.read` call unchanged. I could widen the variable to `ByteBuffer` instead, but that would spread into the metadata reader's signature, so the cast is the narrower change. The section strings "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create" stay exactly as they are.

Things to check. `loader.d()` has to actually return a `FontsContractCompat.FontInfo` now, so the loader class probably changes along with this file. mmap can return null. The existing null check on the typeface and buffer still has to report a failure, and a null from mmap passes the cast without trouble. The begin/end pairing has to stay balanced even when `MetadataReader.read` throws. Any other callers of the old helper classes need a look before those helpers can go away.

Tests should pin down four behaviours. Result code 2 still takes the early path. A successful fetch produces a metadata repo built from the typeface and the mapped buffer. A null typeface or a null buffer leads to the failure report. An exception thrown from `MetadataReader.read` still ends both trace sections.